App-open ad loading in AppOpenManager still references the old in-house `aderror.LoadError` type. The rest of the app now reports ad load failures with the Google Mobile Ads error type. This manager should take that same error type so it compiles and stays consistent with the other ad callers.

AppOpenManager builds a load callback whose failure method `b` takes an `aderror.LoadError` and does nothing with it. The comment says failures are ignored: appOpenAd keeps its old value, and the next onStart that finds no usable ad calls loadAd again. The other ad call sites are moving from `aderror.LoadError` to `com.google.android.gms.ads.LoadAdError`, including the native-ad `c` callbacks and the interstitial load callbacks. This failure override probably needs to match whatever type the callback's parent now declares, or it stops overriding.

The change is narrow. I swap the import and the parameter type on `b`, keep the body empty, and leave the retry-on-onStart behaviour as it is. I can't simply delete the override, because the abstract parent probably requires it. I still need to check that the callback's base class and `a_2.b` agree on `LoadAdError`. A compile check is the main test. A useful runtime check is that a failed load leaves appOpenAd unchanged and a later onStart triggers another load.